The calc updater and its neighbouring classes are full of casts that do nothing: upcasts to interfaces the value already implements, casts around null, and casts from a list to Iterable or Collection. They make the cycle-reset sync and the calc compare-and-persist logic hard to read, and they hide which types actually matter. I want these redundant casts gone, so the code reads like normal hand-written Java, with no change in behaviour. The cycle-reset walk, the slice, the deletion of an empty calc and the overlap check must all work exactly as they do now.

HosCalcUpdater does two things. First, it walks backwards from changeIndex, stopping at index 1, until it finds an IDriverHos that is a cycle reset. It then slices hosList from max(i, 1) to the end, collects the cycle resets in that slice and syncs each one. Second, it compares a new calc with the old one. An empty new calc, with no violations and null start, limit and end times, is treated as null. The code then deletes the old calc, marks a fresh DriverCalc dirty, or builds a DriverCalc that carries the old calc's last changed date as its sync time and the old updated millis when the two calcs do not overlap. The logic is fine. The noise comes from the casts: (ICalc)calc, (IDriverHos)hosList.get(i), (Iterable) around the slice, (Collection) around a new ArrayList, (List)cycleResets before iterating, (ICalc)null, and (IDriverCalc) around DriverCalc instances.

I am only deleting casts. I am not rewriting the loops into streams or typed for-each loops. The code already hints at that cleanup, but it would change more than it needs to and make this harder to review. The raw Collection and Iterator variables stay as they are.

Each cast needs a reason it can go. Dropping (IDriverHos) on hosList.get(i) compiles only if hosList is a generic List<IDriverHos>. I still need to confirm the parameter type, because with a raw List the call to isCycleReset would fail. Dropping (ICalc) in setCalc and overlaps, and (IDriverCalc) in markDirty, relies on IDriverCalc extending ICalc and DriverCalc implementing IDriverCalc. Those casts were upcasts, so that is probably true, but I want to check that overlaps, setCalc and markDirty are not overloaded. Overloads would mean a missing cast could pick a different method. Assigning null to newDriverCalc needs no cast at all. Iterating cycleResets through Collection instead of List calls the same ArrayList iterator, so the order of syncing is unchanged.

The same cleanup belongs in the related classes that use this pattern. In DriverDailyCache, the daily list and the new ArrayList lose their casts. In HosAlgorithmProvider, these casts go:
- the cast on the returned algorithm
- the map entry key and value casts
- the casts on hosList, on exemptIntervals and on the PU span list
- the ReadableInterval casts in the overlaps calls

Removing the ReadableInterval casts lets me drop that import. For Interval.overlaps, I should confirm there is no second overload that would be picked instead.

There is nothing new to test in behaviour. The existing updater tests should pass unchanged, and a clean compile is the real check. It is still worth having a test that pins down four things:
- a change index whose backward walk finds no reset down to index 1
- a slice that starts at a reset found below the change index
- an all-empty new calc that deletes an existing one
- a non-overlapping new calc that takes the old calc's last changed date as its sync time and inherits the old updated millis